When a caller passes JSON null for optional fields of communication calls, the adapter throws instead of treating the value as absent. This happens for "params", for "attributes" on sent messages, and for "timestamp" on insertFailed. Some failures escape before the call's error handling runs, so no reply comes back. Null should behave exactly like an omitted field, falling back to the usual defaults. Non-object params should produce an error reply rather than an uncaught exception.

The helper JsonObject.obj currently calls getAsJsonObject(name), which casts the element directly. A JsonNull is not a JsonObject, so an explicit null throws a ClassCastException instead of falling back to an empty object. The same happens with a string or number. The send path duplicates this pattern inline for "attributes" before building cloudCustomData. For insertFailed, p.get("timestamp")?.asDouble calls asDouble on JsonNull, which throws UnsupportedOperationException instead of defaulting to System.currentTimeMillis(). Worst of all, root.obj("params") is evaluated before the try block in the dispatcher. Any failure there escapes whatever the catch does, probably without sending a reply.

The fix is to make obj follow the same null-skipping style the neighbouring text and bool helpers already use: get, takeUnless isJsonNull, then the conversion, then a default. I'll route "attributes" through obj so cloudCustomData still becomes "{}" when attributes is null or absent. I'll apply the same null skip to the timestamp read. I'll also move the params lookup inside the try, so a non-object params such as a string ends up in the existing error path instead of escaping. A non-object attributes value still throws, inside the try as before. Tests should cover null params, null attributes serializing to "{}", a null timestamp getting a current-time default, and a string params producing an error reply.